CurrentTimeFunction and the lambda classes that go with it still depend on unreadable short names such as f8.i, e8.a_2 and the method a(). They should use the standard Kotlin function types and invoke(), so the code reads clearly and works with ordinary Kotlin callers.

Today CurrentTimeFunction extends f8.i and implements e8.a_2. Its only method, a(), reads System.currentTimeMillis on each call and returns the result boxed as a Long. The constructor takes an arity, the owning class, the method name, a JVM signature and flags, which matches how a Kotlin function reference is built. The CURRENT_TIME singleton supplies 0, System.class, "currentTimeMillis" and "currentTimeMillis()J". So the parent class is really FunctionReferenceImpl and the interface is Function0, and a() is its invoke(). I'll use those real types instead of adding a wrapper, so callers can pass the object wherever a () -> Any is expected.

The body stays the same. The clock is still read on every call, with no caching. The other e8.a_2 implementers need the same treatment: StateLambda, ItemAction, SheetStateLambdas, DialogDismissAction and DelayedAction move to Function0 and invoke(), and return Unit.INSTANCE instead of s7.l_2.a. Any remaining callers of .a() still need checking. A test should confirm that CURRENT_TIME.invoke() returns a Long within the range of times sampled just before and just after the call.